The adapters and activities are cluttered with redundant casts. These are `(String)` on elements of lists that already hold strings, and `(ImageView)` and similar on `findViewById` results that already infer their type. Remove this noise across the project so the binding code reads cleanly and behaves the same.

In ColorsAdapter, `onBindViewHolder` casts `albumList.get(position)` to `String` before handing it to `Color.parseColor`. `MyViewHolder` casts the `findViewById(R.id.imgColor)` result to `ImageView`. The string cast is only redundant if `albumList` is declared with a `String` element type, so I need to check the field's declaration before dropping it. The view cast is redundant because `findViewById` is generic and infers its return type from the assigned field. Neither change alters behaviour: a bad color string still throws IllegalArgumentException during binding, as the comment says.

The same cleanup applies in ShadowAdapter, BackgroundPatternsAdapter, EmojiAdpater, GalleryPhotoAdapter, MainActivity, StartActivity and MainActivityTest. In EmojiAdpater, `getItem` can return `position` through autoboxing rather than `Integer.valueOf`. Any compile-time type mismatch would surface at build time, and the existing UI tests should pass unchanged.